The painting history screen works, but its code is very hard to follow. The record menu popup, its click callback, and the painting-record database calls all go by short meaningless names such as IL1Iii_2, iI丨LLL1, IL1Iii and I1I. The callback also hands back a bare Object that each caller has to cast to a View. Nobody can tell from a call site what is being shown, read or deleted. I want these pieces to carry names that say what they do, with the callback typed properly, and the screen's behaviour left exactly as it is.

PaintingRecordActivity builds a popup from com.welbeno.banana.ILil.IL1Iii.IL1Iii_2 in initView. It fills listAda from the painting-record DAO's IL1Iii(), which returns every saved record. When iv_more is tapped, it calls the popup's iI丨LLL1 with the anchor, the record's path and an anonymous ILil_2 from a deeply nested common package. That callback's IL1Iii(Object id) casts its argument to View and branches on tv_01, tv_02 and tv_03. For delete, it calls the DAO's I1I on the record, removes that position from listAda and refills the adapter. None of these names says what it is. The Object parameter hides the fact that the popup always passes back the clicked view.

The fix is to give each piece a descriptive name rather than add comments or wrapper methods over the odd ones. A wrapper would leave two names for one thing, and the unclear names would still show up in stack traces and in other callers. The popup class moves to a widget package under a name that describes it, and its method becomes show. The callback becomes a listener in the common listener package whose single method receives a View, so the cast in the activity goes away. On the DAO, the list, delete and insert methods become getAll, delete and insert. The popup's wiring stays as it is: it dismisses itself and then forwards the clicked view. So the activity's branch on view ids keeps working unchanged.

The behaviour has to stay identical, and the ordering comments spell out why. The position is still captured at tap time and read again inside the callback, so listAda must not change while the popup is open. On delete, the database row still goes first, then the list entry at that position, then the adapter refill, so the database, the list and the grid stay in step. The records load still runs synchronously in initView. I am not touching the file-provider authority used for sharing.

This is a rename across module boundaries, so every caller has to follow. The DAO interface itself changes, along with any other screen that uses it. PaintingWallpaperActivity and WallpaperDetailsActivity use the same kind of unclear presenter, view, dialog and DAO names, and I am renaming those in the same pass so the codebase doesn't end up half-renamed. The listener interface and the renamed popup file have to exist before this activity compiles. Other users of the old callback type in the common module probably need a look as well.

The instrumented test in PaintingScreensTest inserts records through the DAO and checks the count after using the menu, so it must switch to insert and getAll. It should still pin down that records inserted directly show up in the grid. It should also check that choosing tv_03 leaves exactly one fewer row in the database, and that the export entry writes a file into the expected directory. Together those checks show the rename changed no behaviour.